The ISO 8583 message helpers have a few rough edges. Building a reversal crashes with a NullPointerException when no last transaction is stored, where callers expect a JSON error they can handle. A sub-TLV whose values are all null comes back as an empty string, so an empty field goes into the message instead of the field being left out. The network requests go through a helper that adds nothing, and the Tehran timestamp is built through an anonymous formatter subclass. These should be tidied so reversals fail cleanly and empty fields are not sent.

Right now every network request (sign-on 930000, echo 920000, hashed request 940000, master key 950000) calls network(), and network() only returns plain(processingCode). The extra name suggests a difference that does not exist, and the SIPA builder already calls Iso8583Messages.plain directly for its 1804 messages. I want one entry point, so I drop network() and call plain() everywhere. Any other caller of network() in the package has to move to plain() too, so I need to search for it before removing it.

Inside plain() the timestamp comes from a SimpleDateFormat built with double-brace initialisation, which defines an anonymous subclass just to call setTimeZone. I replace it with a local formatter: construct it with "MMddHHmmss" and Locale.ENGLISH, set the Asia/Tehran zone, then format. The output stays the same: field 12 is still now.substring(4) and field 13 is still now.substring(0, 4).

reversal() passes AppPreferences.getLastTransactionInfo() straight to new JSONObject. When nothing is stored that value is probably null, and the constructor then fails with a NullPointerException instead of a JSONException. Wrapping the value in String.valueOf turns null into the text "null", and parsing that as an object throws JSONException. The existing catch in reversal() should handle it, but I still need to check which exception type that catch takes. AdviceData reads the same preference the same way and documents that it throws JSONException when nothing is kept, so both readers behave alike. I choose this over an explicit null check because it keeps a single failure path.

subTlv skips null values but always returns sb.toString(), so when every value is null it returns an empty string, and a caller such as f.put(48, ...) sends field 48 with no content. I make it return null when nothing was appended and update its comment to say so. For this to help, pack has to leave out fields whose value is null. I probably rely on that already, but I have to confirm it before relying on it. Callers that concatenate the result or call methods on it would now get null, so each use of subTlv needs a look.

I also stop toTransaction from copying field 3 into processingCode. That only makes sense if Transaction no longer carries that field or nothing reads it, so I have to check the readers of t.processingCode first. Tests should cover these cases. subTlv with all-null values returns null, and with one value set it returns the same hex as before. reversal() with no stored transaction ends in the JSON error path, not a NullPointerException. plain() still produces MMDD in field 13 and hhmmss in field 12 in Tehran time. The network builders still produce the same frames as before.